The tool info presenter refers to the reactive streams library and the logging library through short, unclear names such as `io.a.j`, `io.a.h.a_2.b()`, `io.a.f.b_2` and `f.a.a_2.b`. Nobody can tell from these which type, scheduler or log call is meant. They also do not line up with how the tool repositories now declare their return types.

Please make the presenter use the libraries' real public types, schedulers and logger. The code should read clearly and compile against the repositories. Loading, threading, error reporting and logging should behave exactly as they do now.

Today `ToolInfoPresenterImpl` holds the result of `toolRepository.getToolDetail` and `detailsRepository.getDeviceProperties` in variables typed as `j<...>`. When the result is non-null, it chains `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())`, then subscribes with an anonymous `io.a.f.b_2` whose `a_` callback casts the emitted object. When the repository returns null, that is reported as error type 3 instead of being subscribed to. Coordinate parsing catches `NumberFormatException`, and date formatting catches any `Exception`. Both log the message through `f.a.a_2.b`.

The repositories this presenter depends on are moving to RxJava's `io.reactivex.Observable` as their return type. `ToolInfoServiceImpl.getToolDetail` already returns `Observable<ToolInfo>`. The local variables therefore have to become `Observable<ToolInfo>` and `Observable<Map<String, String>>`, or the assignments stop matching. From the calls, the two scheduler arguments appear to be `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. The subscriber is a `DisposableObserver`, and the log call is `Timber.d`. I also need to update the sibling code that talks to the same repositories, such as `BusinessCardPresenter` and `ToolPollingLoader`, and probably other callers still need a look.

I am deliberately changing only the names of types, schedulers and the logger. The chained methods `.b`/`.a` and the overridden `a_`, `a` and `X_` stay as they are. Their names are unclear, and I still need to confirm they resolve on the new types. Renaming them to `subscribeOn`/`observeOn`/`onNext` would be cleaner, but it would widen the change beyond a type correction. I also leave the `DisposableObserver` raw, so the existing cast in `a_` stays untouched. Parameterising it would be a separate cleanup.

Behaviour must not move. The null-observable branch, the `NumberFormatException` catch around `LatLng` construction and the broad date-format catch keep their current shape. A test should force both schedulers to run synchronously and then check three things:
- A non-null tool detail reaches the view.
- A null repository result produces error type 3 without subscribing.
- Malformed latitude or longitude text is logged and leaves the location unset instead of crashing.